Blocks and features built by the photo-activation screen, the support block and the on-demand asset loader, are created without the screen's analytics tracker. Taps inside them go untracked. They should report through the same tracker as the rest of the screen so activation analytics are complete.

The screen already holds a `tracker`, but it builds `FeatureOndemand` and `BlockActivationSupport` with only the activity (and view) plus `getGroup()`. Those components therefore have no tracker to report interactions through. The constructors of these classes are probably gaining a tracker parameter as part of a wider move toward tracker-aware blocks. The confirm screen, the personal info menu, the timer block and the field blocks all get the same extra argument. I'll pass the screen's existing `tracker` rather than have each component look one up itself, so events stay tied to the owning screen.

`ondemandResource` is created once and then reused, so the tracker it captures is whatever the screen holds at first tap. That is probably fine if the screen's tracker is set before any click. I still need to check that every other call site of these two constructors gets updated, or the build will fail. A test should assert that an interaction in the support block or the asset-pack flow emits an event through the screen's tracker.